The activity binding classes override and call base-class methods under single-letter names. i(), k(), l(), b(), c() and f() stand for mapping views, requesting a rebind, setting a variable, notifying a property change, executing bindings and checking for pending work. That makes the code hard to read and easy to get wrong. It should use the descriptive data-binding method names throughout, so each call and override says what it does.

In CategoryActivityBindingImpl the constructor hands ViewDataBinding.i(...) four slots and sViewsWithIds. The invalidate path sets dirtyFlags to 0x2L and calls k(). setActivity ORs in 0x1L, then calls b(5) and super.k(). The overrides l, c and f stand for setting a variable by id, running the bind pass under a lock that reads and clears the flags, and reporting whether any dirty bit is set. The behaviour is fine. The trouble is that nothing in the names tells a reader which base-class hook is which, so the comments carry all the meaning.

I am renaming to mapBindings, requestRebind, setVariable, notifyPropertyChanged, executeBindings and hasPendingBindings. The bodies stay as they are: the flag values, the variable id 5 check and the synchronized blocks. Because these are overrides, the rename only works if the base class declares the same names. So the superclass and the other binding implementations have to move together: HomeActivityBindingImpl, ImageDetailActivityBindingImpl, ActivityMakeBinding and ActivityLikeBinding. Comments that mention c() should be updated too. Anything else that still calls the short names probably needs a look as well.

A test should confirm four things. setVariable(5, activity) returns true and other ids return false. hasPendingBindings() is true after construction and false after executeBindings().